If the VTFCmd path is wrong when START is pressed, the conversion fails partway and nothing gets converted. That much is fine. The problem is that afterwards the app is stuck: fixing the path and pressing START again does nothing, because the app still thinks a run is in progress. The only way out today is to restart the application. After a failed run, correcting the path and pressing START should convert the textures normally, with the usual summary dialog.

The conversion routine runs in stages. First it shells out to VTFCmd to export each .vtf as PNG. Then it resizes any PNG over the cap, converts each PNG back to .vtf in DXT1 or DXT5, and cleans up. Each stage loop has its own catch, and the catches for stages 2, 3 and 4 print an error and return early. The appRunning flag is what stops START from running twice at once, and those early returns leave it set. Probably only the normal end of the routine clears it. So after one failure, every later START is ignored until restart.

The simplest fix that matches how the code is written is to clear appRunning in each catch that returns: ERROR #2, #4 and #6. A try/finally around the whole routine is tempting, but it would reshape the method, and I am not sure the normal path clears the flag only after the summary dialog. I will keep to the three early returns. The sleep catches (#3, #5, #7) do not return, so they can stay as they are. Any other early return in the method, such as one for a cancelled confirmation, still needs a look to confirm it also clears the flag.

A test should point vtflibFolder at a missing VTFCmd and press START with YES. It should check that no summary appears and that small.vtf is byte-for-byte unchanged. Then it should restore the working path, press START again, and expect the summary "1 vtf's were processed. \n0 vtf's were resized.\nAll vtf's were converted to dxt5." along with a 64x64 DXT5 header.